The notification classes reach stored traffic data through one class and turn byte counts into megabytes through two different helpers, TrafficFormatter and SizeConverter. Every notification, including the GSM one, should use one shared data accessor and one unit converter, and show the same values as before.

In buildRemoteViews, GsmNotification gets the mobile entity from TrafficDatabase.getDatabase(context) twice, once for getMonthTraffic and once for getDayTraffic. It converts each value with TrafficFormatter.getMegabytes into transfer and transferToday, then picks the icon based on the package name. AccountNotification does the same kind of conversion with SizeConverter, while the progress and date notifications use TrafficFormatter. So there are two converters for the same job, plus the TrafficDatabase entry point. I am moving every notification onto PreferencesHolder.getDatabase(context) and UsageUnits.getMegabytes. I am not adding a shim, because keeping the old names would leave the split in place.

This has to be a rename only. The getters called on the holder must stay the same (getMobileEntity, getGsmUsage, getNextWarningDate, getPlanLimit, getBillingStartDate). The package-name check and the icon choice stay as they are. I still need to check that UsageUnits.getMegabytes uses the same divisor as both old helpers, since AccountNotification prints the raw double. A test should give the converter fixed byte counts, including zero, and check that the megabyte values match what the old helpers returned.